The network tests cover a client receiving a rocket and its explosion event from the host. They do not check that the host's crater reaches the client's terrain. They also do not check what happens when a client drops its connection. The client's map should match the host's after an explosion. When a client disconnects, the host should drop that worm from its player list and keep its own player first. Both behaviours need tests.

The current network test sends ADD_ENTITY and ENTITY_EVENT to a client world. It reaches the private entities3D list through an inline reflective cast with an unchecked-warning suppression, and polls until the rocket is dead. That only proves the entity side. I want the same host stream to also carry a CLEAR_CIRCLE at 300,100 with radius 30, and the test to wait until world.mapAlpha(300,100) reads 0. Commands arrive in order, so once the crater shows up the rocket event has already been applied. I keep the asserts that the rocket has id 77 and is dead, and add one on the alpha. The reflection moves into a shared TestGame.entities3D helper, because the new player tests also need it. I rename the test to say it now covers both effects.

For disconnects, I start a host with TestGame.host and join one client. I step once so the host registers the client, then assert two players. Next I close the client socket and poll the world until getPlayerCount is 1. Finally I check that getClientPlayer is still player 0. That pins the edge case where removing the peer must not shift or replace the host's own player. The host's handling of a closed socket, probably a read error or end of stream, needs a look to be sure it removes the player rather than crashing the step.